Resource string lookups across the app are written in several different ways. Some callers go through a singleton accessor on ResourceUtils, others call a differently numbered variant directly, and some combine the two. The boost-mode selector, the mode views, share texts, page titles and rank areas all fetch localized strings, but nobody can tell which form is preferred or whether the forms behave the same. I want every caller to use one consistent way of fetching a string, with or without format arguments, while every screen keeps showing exactly the same text it shows today.

In BoostModeSelectorViewModel, a `when` over `it.mode` covers five BoosterMode2 values. Each branch sets `name`, `desc` and `gameName` through `ResourceUtils.instance.getString` and then yields an enable flag. The first four modes are always enabled. BaseStationVIP is enabled only when `AppStateStore.enabledFlag.value` is true and `NetworkUtils.g()` is false. The lookups are fine. They are just spelled differently from the rest of the codebase, where BoostModeInfoView, BoostModeView, BoostConfig and the activities call `ResourceUtils.getString2`, and the latency helper and RankViewModel call `ResourceUtils.instance.getString2`.

The underlying problem is that ResourceUtils offers overlapping entry points, and callers picked among them at random. I am settling on a single call made directly on ResourceUtils, named `getString`. I am dropping the `2` suffix because its meaning is unclear, and dropping the `instance` hop because it adds noise without adding behaviour. I considered the other direction, routing everything through `instance`. That would make every call site longer and still leave two names, so a direct `getString` is the cleaner choice. ResourceUtils must expose this call at the object level and accept optional format arguments. BoostConfig's share titles pass `gameName`, and the latency text passes either a clamped number or "--". Those formatted results must be identical to what `getString2` produces today.

In this view model the edit is mechanical: fifteen lookups across the five branches. The enable expressions, including the BaseStationVIP condition, stay exactly as they are. Every branch must still assign all three values before they are read. I will keep that invariant and the comment describing it.

Other places need the same treatment. The other files include BaseMoreActionDialogFragment, where the lookup is a constructor default and so runs whenever an instance is created without a title. Whatever context ResourceUtils relies on must therefore be ready at that point. I expect this is no different from today, but I still need to check. Once no callers remain, the old `instance` path and `getString2` can probably be removed. I will search the project for leftovers before deleting them.

For tests, I want to pin down two things. First, for each BoosterMode2 value, the selector view model yields the same name, description and scene strings as before. Second, the enable flags are unchanged, with BaseStationVIP toggling on both `enabledFlag` and `NetworkUtils.g()`. A small test on ResourceUtils should also show that formatted lookups substitute their arguments as they do now. The share title with an empty game name and the latency string for a disabled node are good concrete cases.